The launch page composables type their callbacks with the opaque types `La.a_2`, `La.c_2` and `La.e_2`. These are the click handler, the intent mapper and the array of provider entries passed to `AppProviders.ProvideIntentHandler`. The names say nothing about what the values are, and they differ from the standard Kotlin function interfaces the rest of the code works with. The same cleanup is under way across the other screens. This file should use the standard zero-, one- and two-argument function types so the callback shapes are obvious to anyone reading or calling into it. Behaviour must not change.

Right now the launch page builds its remembered click handlers by casting `ThemeValueProvider` instances to `La.a_2`. It casts the remembered callback and the page event adapter to `La.c_2`. It collects `ComposableContentLambda.themeInstance` and a `ScreenSwitchContent` into an `La.e_2[]`, which is copied and handed to `ProvideIntentHandler`. The `La` names are unclear. From their use they are probably a no-arg function, a one-arg function and a two-arg function: `onClick` feeds `ShowStyledText`, the mappers take an intent, and the array entries are composable content lambdas.

I'll replace each with `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and add the three imports at the top. I'm doing this rather than introducing local typealiases or wrapper interfaces. The sibling files (cancel success, script group, backup) make exactly the same substitution, and consistency across screens matters more than any local naming. The casts stay casts. I only change the target type, not how the values are remembered or constructed.

The risk is whether the cast targets really implement the Kotlin function interfaces. `ThemeValueProvider`, the `Ma.h_2` callback, the page event adapter, `ScreenSwitchContent` and `ComposableContentLambda.themeInstance` all need checking. If any of them only implements the `La` type, the cast fails at runtime. The signatures of `ShowStyledText` and `ProvideIntentHandler` also have to accept `Function0`/`Function1`/`Function2[]` parameters. I should confirm those are updated in the same sweep so this still compiles. The array element type matters especially, because `Arrays.copyOf` keeps the component type. The copy keeps both entries in the same order, themeInstance first.

A test should render the launch page and check two things. Clicking the logout toggle and the button invokes the theme provider callback as before. Dispatching an intent through the provided handler reaches the view model with no `ClassCastException`.